Many Robolectric tests set up a group chat with the same four-line block: a chat key is pushed under v1/chats, then a createGroup task runs with a one-topic map and a single member. This boilerplate is noisy and easy to get wrong. Tests should get such a group in one short call.

Each of these tests pushes a key under v1/chats, then calls AppDriver.task with createGroup, a chatID, a groupName, and a threadNames map holding one topic whose emoji is always "A". The members list holds a single other user. The creator varies: in some tests it is me, in others ann with me as the member. So the helper needs four inputs: creator, group name, topic name and one member. It returns the chat key so call sites can keep using it, including the ones that store it in a final local for callbacks.

I'll put this in AppDriver as group(creator, name, topic, member). The "A" emoji stays fixed inside the helper because every caller passes it. Tests that add more topics later, like TopicActionsTest, still call createThread themselves. After the switch, some files no longer use Collections and should lose that import. Other files probably still need it and should be checked one at a time. Every converted test should still pass against the same backend state as before.